Uploading a tour video thumbnail can crash the app instead of reporting a failure. Resuming an upload that never started can crash too, and so can a failed request whose result has no "error" entry. Both cases should fail or return quietly, and the failure should still be logged and passed to the listener.

In resumeUpload, after clearing paused, the code switches on uploadState. A switch on a null enum throws a NullPointerException, and uploadState is probably still null when resume is called before any upload step has set it. Nothing waits to be resumed in that case, so returning early is the honest result. It also leaves paused false, which the following calls may depend on.

In the thumbnail upload failure callback, the code calls result.get("error").toString() twice, once for the warning log and once for onUploadFail. When the request failed with an exception instead of a server error, "error" is probably absent and the call throws. I will compute the message once: use "error" when it is present, otherwise String.valueOf(result.get("exception")), which yields "null" rather than throwing. The log and the listener then share that one string. A test should cover two cases: resuming with no state set does not throw, and a failure result holding only "exception" reaches onUploadFail with that exception's text.